The consult list fragment (Two_Fragment) is hard to read because of its names. Its private list adapter is called OneAdapter, although it lives in the second tab and binds ConsultModel rows. The two mode values that pick between replacing and appending rows, Refresh and LoadMore, look like class names, not constants. The property lookup also uses a vague local called tempItem. Please give these names that say what they hold and follow the usual Java conventions. Nothing should behave differently: pull-to-refresh, load-more, paging and row binding must all work as they do now.

The fragment keeps an int `mode` that is set to `Refresh` in `onCreate` and in the `onRefresh` callback, and to `LoadMore` in `onLoadMore`. The handler reads it twice. When a response arrives, `Refresh` sends the items to `adapterItemData`, which replaces the rows, and anything else sends them to `getLoadData`, which appends. On message 201, posted from the task's finally block, `Refresh` calls `listView.stopRefresh()` and anything else calls `stopLoadMore()`. The adapter is a private inner subclass of `ExtListObjAdapter` named `OneAdapter`. Its `getPropertyValue` casts the row to `ConsultModel` and maps five property names to getters, with "" as the fallback.

None of this is broken. The trouble is that the names mislead. `OneAdapter` sounds like it belongs to a first tab, not to the consult list in `Two_Fragment`. `Refresh` and `LoadMore` are `static final int` values written in class-name case, so a qualified use like `Two_Fragment.Refresh` reads like a nested type. I'll name the adapter after what it binds (`ConsultAdapter`) and put the constants in upper snake case (`REFRESH`, `LOAD_MORE`). The cast local `tempItem` becomes `item`.

I did consider going further. The mode could be an enum, or a boolean, since only two values matter and the checks only compare against `Refresh`. But the task is explicitly to change no behaviour, and the javadoc on `mode` already describes the contract as "the refresh value replaces, anything else appends". Changing the type would touch the same branches for little gain, so I'm keeping the int and the existing comparisons exactly as they are. The handler will still compare `Two_Fragment.this.mode` against the qualified constant. The only edit there is the name.

For the adapter rename, both the field declaration `mAdapter` and the constructor call in the setup code have to change. So do the class declaration and its constructor. Because the class and the constants are private, the compiler will catch any reference I miss inside this file, and nothing outside should depend on them. A quick search for the old names is still worth doing, in case a string or layout comment mentions them. The javadoc above `mode` names the refresh value in prose, so I'll update it to the new constant name to keep it accurate. The comment about the four empty property names and `getPropertyValue` returning "" stays true and needs no change. The chain of ternaries in `getPropertyValue` keeps its order and its "" fallback. Only the local variable changes.

Some things stay the same because I am not touching them. `mode` still starts at the refresh value in `onCreate`, so the first response still replaces rather than appends. `onRefresh` still resets `currPage` to 1 before setting the mode. `onLoadMore` still leaves `currPage` alone. The literal values 1 and 2 stay as they are, so nothing that might hold the old integers is affected.

A test should check behaviour, not names. A refresh response should replace the list contents, and a load-more response should append to them. Message 201 should call `stopRefresh` after a refresh and `stopLoadMore` after a load-more. Each row should show create time, like, collect, report and read counts from the matching getters, and an unknown property name should give empty text. If all of these pass before and after the rename, the refactor is clean.